Attaching a text editor to a styled text block from a background thread is unreliable, because the editor measures text and works with the main window's Swing components off the event thread. Calling `attachInto` from any thread should work correctly when a display is present.

Right now `attachInto` runs on whatever thread calls it. When the environment is not headless and `QMainApp.getMainWindow()` is non-null, it builds a `TextEditor`, finds the canvas `JComponent` and inserts the editor among the window's components. That means touching the Swing component tree and measuring text, and both belong on the event dispatch thread. Callers that work on a worker thread, like loaders or scripted edits, probably hit races or layout glitches.

My fix is to have the method marshal itself. If we are not on the EDT and not headless, I re-invoke `attachInto` with the same arguments through `SwingUtilities.invokeAndWait` and then return. I use invokeAndWait instead of invokeLater so that callers still see the editor attached when the call returns, and the synchronous contract stays intact. To be captured by the anonymous Runnable, the parameters have to be final. In headless mode I skip the hop, since the existing headless guard already avoids the GUI path there. Checked exceptions from invokeAndWait get wrapped in a RuntimeException. A test should check that a call made off the EDT finishes with the editor attached and that headless calls still return normally.